The recent game handler, like the app's other HTTP response handlers, extends a base class whose name is unclear and overrides methods with one-letter names, a, a and c. Its image loading is a chain of calls with equally unclear names. Nobody can tell which override runs on start, on success or on failure without tracing the library, and the class comment has to explain what c means. The handler should use the HTTP and image libraries' public, readable API, keep exactly the same progress-bar and image behaviour, and have the comment name the callbacks plainly.

Right now RecentGameResponseHandler extends com.c.a.a.g. It overrides a three-argument a for success, which hides recentGameProgressBar and then fills the recent game area. It overrides a four-argument a taking a Throwable for failure, which also hides the bar, and c, which shows the bar when the request starts. For the image it calls com.d.a.ak.a(currentActivity).a(url).a(R.drawable.loading).a(recentGameImage). The behaviour is fine. The problem is that the names say nothing: two overloads both named a differ only by arity, and the class comment has to spell out that "c shows the progress bar".

I plan to switch to the named public types: AsyncHttpResponseHandler with onStart, onSuccess and onFailure, and Picasso.with(...).load(...).placeholder(...).into(...). That matches the mapping the surrounding handlers are moving to. Save, user load, error status and password change all get the same base class and method names, so this file has to move with them. A half-converted set would leave the project mixing two names for what is probably the same base class. I keep the method bodies as they are and update the comment to say onStart.

The risk is getting the mapping wrong, for example swapping success and failure or dropping the placeholder. I need to make sure the right overload carries each body and that @Override still compiles against the new signatures. A check should pin down three things: onStart makes the bar visible, both onSuccess and onFailure set it to GONE, and the image request loads the first ImageList entry with the loading drawable as placeholder into recentGameImage.